The book view holder classes in the common recycler package have new names: BookItemViewHolder and DownloadBooksViewHolder. The books list screen and other consumers still import the old names, so they no longer compile. Every caller needs to build against the current classes.

This books list fragment imports BookViewHolder2, DownloadBookViewHolder and ReadingBookViewHolder from the books view holders package. Those names no longer resolve. The classes are now BookItemViewHolder and DownloadBooksViewHolder, and reading books probably go through the same BookItemViewHolder. I could rename every reference in the fragment body, but that touches many lines of adapter setup and callback code. Kotlin import aliases are smaller: BookItemViewHolder as BookViewHolder2, DownloadBooksViewHolder as DownloadBookViewHolder, and BookItemViewHolder again as ReadingBookViewHolder. The rest of the file stays as it is.

Aliasing BookItemViewHolder twice is legal. It does mean any nested types the fragment uses, such as BookViewHolder2.BookActionCallback, must exist on BookItemViewHolder. That still needs a look. The same import fix goes into BookAdapter and the bookmark dialog, and probably other modules. A full build of all modules is the real check, plus a quick run of the list to confirm download and reading items still bind and handle clicks.